The event log view model no longer builds against the current service and model APIs. The IoT event call, the helper that pulls the event list out of a response, the sender-trimming helper and the event item constructor have all changed their signatures or locations, so paging through a lock's history is broken. The screen should fetch and show events exactly as before: same page size, same end-of-log handling, same sender trimming. The view model's state and collaborators should also be reachable from outside the class, probably so tests can drive and inspect it.

Right now the paging flow calls `iotService.getEvent` with `thingName` and `limit = 100`. It unpacks the page through the static-style `DeviceEventGetResponse.getEventsList(eventResponse)`, trims "|"-separated senders with `SessionIds.lastNonEmptySegment`, and builds each item with a `routerMessageTypeColor` argument. None of those forms matches what the service and model classes expose now. The logic is fine; only the call shapes are stale, so I want to realign them without changing behaviour.

The service now takes `deviceId` and `count`, so I pass the same values under the new names: `thingName`, or the existing "Thing Name is Empty." exception, and 100. `getEventsList` now lives on the companion as an extension on the response, so I import it and call `eventResponse.getEventsList()`. I don't wrap it in a local adapter. The trimming helper now sits under `SessionIds.LatLngCodec`, which is an unclear name for a sender helper, but it is where the function is, so I call it there rather than copying the logic. The colour argument is now named `color`, and `finger` still goes into it. Renaming named arguments is less risky than switching to positional ones, because the order of the constructor's parameters still needs a look.

For reach, I drop `private` on `eventTranslator`, `lockProvider`, `fetchJob` and `mutableUiState`. `uiState` remains the read-only view, so existing screens are unaffected, but code outside the class can now set state or cancel the job directly. The sibling view models are being opened up the same way. The rest of the flow stays as it is: an empty or null page still marks the end of the log, `isLoading` is still cleared only in `onCompletion`, and each event still moves the cursor to one millisecond before itself.

A test should check that `getEvent` receives `deviceId` equal to `thingName` and `count` 100. It should check that a null `thingName` surfaces the "Thing Name is Empty." error, and that an empty page ends paging without losing already loaded items. A sender like "a|b|" should come out as its last non-empty segment, and `color` should carry `finger` through to the item.